Two bugs in how performance tree nodes aggregate. Nodes that carry lock information never get their lock identification hash computed the first time, so it stays zero. Merging one node into another also drops the sum of squares, which skews variance figures derived from it. Both should be correct.

When a node has a lazyLockIdentificationObject, the serialization path encodes the lock method names and writes them as an attribute. It then checks lockIdentificationHash before computing it. The check is inverted: it recomputes only when the hash is already nonzero. A fresh node starts at zero and is never filled in. I only need to flip the condition to compute when the hash is still 0l, so the existing caching intent holds and a computed value is reused later. A true hash of exactly zero would be recomputed each time, which is harmless.

In the merge method, durations, work times and their maxima are combined from the addend, but sumSquares is not. Merged nodes therefore keep only the receiver's squares, which probably breaks any standard deviation computed later. The fix is to add the addend's sumSquares alongside the other sums. Tests should check that a merged node's sumSquares equals the sum of both inputs, and that a node with a lock object ends up with a nonzero hash after serialization.